The ringer-mode accessors on SystemToggles carry an odd "2" suffix that does not say anything, and the helper code around them uses numbered or vague local names. This makes the toggle API harder to read and call correctly from the UI, the alarm receiver and the tests. Give these members plain, descriptive names and tidy the nearby locals, with no change in behaviour.

SystemToggles exposes the ringer mode through setRingerMode2 and getRingerMode2. The "2" suffix is unclear, since I see no first version beside them. Inside these methods the AudioManager locals are called audioManager1 and audioManager2. In the screen-timeout helpers the value is called def and val. The methods themselves are correct. setRingerMode switches over the AudioManager constants and calls the service, and getRingerMode returns RINGER_MODE_SILENT when context is null. The aim is to rename, not to change how anything works. I considered keeping the old names as deprecated wrappers, but the callers are few: BatteryHomeFragment, AlarmReceiverEnd and the tests. A clean rename is simpler than keeping two names around.

Because the ringer accessors are public instance methods, every call site has to move together or the build breaks. That covers the fragment's sound button cycle and icon setup, AlarmReceiverEnd's sound handling, and the SystemTogglesTest, BatterySaverActivityTest and ScheduleSettingActivityTest suites. In this schedule test, the setup call and the two assertions on silent and vibrate simply use the new names. Any other callers still need a search. The existing tests already cover the behaviour: setting each mode reads back the same value, and the scheduled alarms leave the expected ringer state. They should pass unchanged apart from the names.